On the highway watch map, the event list keeps piling up duplicates. Every refresh appends the reloaded events to the ones already held, so the count that socket pushes display keeps climbing. Also, after tapping an event marker and then a service area or toll station, the old event's direction text stays in the info panel. A refresh should replace the held events, and the facility panels should not show stale direction text.

Right now the load callback appends each result to eventModelList and never clears it. The first load, every refresh and every socket push all add to the same list. The push handler shows eventModelList.size() as the count, so after a few refreshes that number counts the same events several times over. The refresh path itself shows result.size(), so the two counts disagree. The fix is to clear the list in the callback, before the null/empty check, so that an empty response also leaves the list empty instead of holding the previous batch. Pushes still append after a load, which is what the count should reflect. I'm not clearing the map markers here; whether loadEventIntoMap or the refresh path removes old markers still needs a look.

The info panel is shared between marker types. controlServiceMarker and controlStationMarker set the logo, title and pile but leave tvDirection alone, so an event's direction carries over. Setting it to an empty string in both methods is the smallest fix. The same stale-view problem exists in the recycled adapter rows, which are handled separately.

A test should load twice and check that the list size equals the second result. It should also check that an empty reload leaves the list empty and that a push after a load adds exactly one. Finally, it should check that tapping a service area or toll station marker after an event marker leaves the direction field empty.